The dynamic address component can hand out addresses that are still encrypted or only partly decoded. When a cached or remote response arrives, it becomes visible to other threads before its addresses are decrypted, so a caller reading at that moment may get ciphertext. The singleton and the current response are also read across threads without any visibility guarantee. Separately, after a run of failed fetches the retry delay keeps growing even once a fetch succeeds again, so later failures wait far longer than they should. Readers should only ever see fully decoded responses, and the backoff should start over after a success.

Right now both the cache-load task and the remote fetch task assign `addressResponse = response` first and then call `decodeAddresses()`, which walks `addressResponse.payload` and replaces each entry's non-empty address list with decrypted values. Any thread reading `addressResponse` between those two steps sees a published object whose lists are still encrypted or half-rewritten. On top of that, neither `instance` nor `addressResponse` is volatile, so a reader on another thread is not guaranteed to see the new reference or its contents at all. And after a success, `retryCount` is never put back, so the multiplier on the 3-minute retry delay stays inflated from earlier failures.

The fix I want is to decode the local `response` fully and only then publish it. So `decodeAddresses` should take the response as a parameter and never touch the field, including its debug log line. I considered decoding into a copy or putting a lock around reads, but decode-then-assign with a volatile field is simpler. Once the write happens after decoding, a volatile write makes all the list replacements visible to any thread that reads the new reference. Making `instance` volatile also covers the singleton handoff, which probably uses double-checked locking and needs it. In the remote success branch I set `retryCount = 1` right after publishing. That is the starting multiplier, so the next failure waits 3 minutes again. The cache path doesn't touch `retryCount`.

There is one edge case. If `payload` is null, decoding throws before any assignment, so the previous good response stays published. I think that is better than the current behavior, which would publish the broken response and then throw. A test should cover three things. First, a reader racing the load never gets undecoded addresses. Second, a null payload leaves the old response in place. Third, after failures followed by a success, the next failure is scheduled with the base delay.